The promo code home-devices screen no longer builds against the shared UI and view model code it depends on. The toolbar, the device dropdown and the two confirmation dialogs still use old names and call shapes. These are the top bar's text, max-lines and back-click arguments, the nullable gateways list with title and uid, and the okButton/onOkCallback dialog parameters. The same drift shows up across the promocode and tariff modules. The screen should compile and behave as before: back navigation, picking a device to enable activation, and the activate and fill-balance dialogs.

Right now the fragment passes text, maxLines = 2 and onBackButtonClick to ComposeSmallTopAppBar. It iterates a nullable state.gateways and reads title and uid from each entry. On click it calls viewModel.onItemSelected with the uid and then onSelectedTextChanged with the chosen title. Both alert dialogs go through router.showAlertDialog with okButton, cancelButton, onOkCallback and onCancelCallback. None of these match what the surrounding code now expects. Elsewhere, fragments are moving off in-house helpers like ViewBindingAdapterDelegate and ListDiffAdapter onto adapterdelegates4, and off a private viewModel with a getViewModel override onto an overridden viewModel property. This screen has to follow the same contracts.

I am adapting the call sites rather than adding shims. The top bar takes title and navigationOnClick, and back still calls router.back(). The dialog takes positiveButton, negativeButton, fPositive and fNegative. The positive callbacks still call onActivateInDialogClick and onFillBalanceClick, and the negative ones stay empty. Keeping compatibility wrappers for the old names would only keep two vocabularies alive in a codebase that is converging on one.

The dropdown needs the most care. The state now exposes devices as a non-null list, so the safe call goes away. The case that mattered before was a null list leaving the menu empty. Now an empty list does that. Each entry carries name and id, and a single onSelectDevice(id) replaces the pair of calls. I still set selectedText before notifying the view model, then collapse the menu and clear focus. The view model no longer receives the display text, so I need to check that it derives whatever title it needs from the id. I also need to confirm the id alone still enables the activate button. The old toolbar comment relied on maxLines = 2 to wrap long titles. That argument is not part of the new call, so I should check how the component handles a long title and whether it still wraps.

A test should check the following. Selecting a device calls onSelectDevice with that device's id and shows its name in the field. An empty devices list opens an empty menu without crashing. Confirming each dialog calls the matching view model action, and dismissing it calls nothing.